The in-app notification dialogs currently sit on several different base classes. InAppDialogFragment, GuideToEarnVoucherDialog and RewardClaimedDialog each inherit from a different one, and they expose their view binding under different names. Because of that, shared dialog behaviour cannot live in one place, and each screen drifts on its own. I want every in-app dialog to extend a single common in-app dialog base. This dialog should then reach its layout through the same binding accessor as the others, and it should look and behave exactly as it does today.

InAppDialogFragment currently extends BaseBindingDialogFragment and inflates BtsLayoutSecondVideoDropEventBinding through BindingInflater. In onViewCreated it reads currentNotification. It loads the Lottie only when urlType is "lottie", and it wires btnAction to a ButtonClickHandler that receives the fragment and the binding, all through the dataBinding property. The other in-app dialogs are moving to BaseInAppDialogFragment from app.inapp, so this one should too.

That base probably exposes the inflated layout as binding instead of dataBinding, so each reference has to be renamed. That includes the binding passed to ButtonClickHandler. I keep the existing BindingInflater rather than switching to a ::inflate reference, because the constructor argument pattern already works here. The null-notification path is unchanged: nothing is applied, and the button is still wired either way.

I still need to check a few things. Does the new base's lifecycle still call onViewCreated and onDismiss the same way? Does it apply any width or window setup that the old base handled? Does ButtonClickHandler's parameter type still match? A test should confirm three things: the Lottie loads for a "lottie" notification, the view stays as inflated for other types, and a button click still reaches the handler.